In CafeInfoFragmentView, the Glide request manager used to load the cafe icon is named requestManager2, though no first request manager sits nearby. The numeric suffix suggests a sibling that does not exist and makes the code harder to read. It should have a plain name, with loading behavior unchanged.

The icon block takes the result of Glide.with(getContext()) into a local called requestManager2. It then loads one of two things into iconImageViewTarget with asBitmap and fitCenter. When cafeInfo.iconImageUrl is empty it loads defaultIconDrawableId, which is cf_img_thumb_none when GlinkSdk.isPlug() is false. Otherwise it loads the URL with that drawable as the placeholder. The "2" in the name carries no meaning here. It is unclear why it is there, and it makes a reader look for a second manager. Renaming it to requestManager fits the other cleanups in this pass, such as logger2, options2 and v1 becoming descriptive names.

This is a rename of a local only. Both load calls in the if and the else have to switch to the new name. Before that I need to check that no other local called requestManager is in scope in this method, so the rename cannot clash or shadow anything. Behavior does not change, so there is nothing new to test. It only has to compile, and the icon, placeholder and default drawable should still render the same as before.